The payment-failure cancel path reaches into PaymentActivity through a set of static accessor helpers (setCloseMode, getTvInformation and so on). That layer adds indirection and noise for what are simple field writes. The listeners should work on the activity's state directly, with on-screen behaviour unchanged.

Today CancelOnClickListener sets close mode through PaymentActivity.setCloseMode(task.activity). It then fetches tvInformation, btnPaymentTextView and llMainLayout through static getters, sets the information text to "PaymentActivity Failed" and makes it visible, relabels the button "Close", hides the main layout, and dismisses the dialog. The static helpers exist only because those members are private in PaymentActivity. The sibling listeners and tasks in the same package (ContactSupportOnClickListener, CompletePaymentResponseTask, RetryOnClickListener) use the same accessor pattern. So I am relaxing the fields in PaymentActivity (mode, tvInformation, btnPaymentTextView, llMainLayout and the others used) and confirmOrder to package-private.

Here I write task.activity.mode = 1 directly. That assumes setCloseMode only set mode to 1, and I still need to check that it did nothing else. I am keeping the same set of calls in the same order so the UI ends up identical, with the failure text visible, unlike the support path, which hides it. Once every caller is converted, the old static helpers can probably go. A test should assert that after a click, mode is 1, the information text reads "PaymentActivity Failed" and is visible, the button reads "Close", the main layout is GONE, and the dialog is dismissed.